The token record's member names don't match what they hold, and that keeps misleading people. The field and accessors called "pin" store the token's display name, which the library reads when matching a nickname and writes when renaming a token. The "sequence" value is the 14-bit death date from the import string. The second argument of the re-keying method is the new PIN, not a seed. Flag 2 controls whether PIN entry is hidden. I want these names to say what they mean, with behaviour and the stored format left exactly as they are.

Right now TokenRecord keeps a StringBuffer called pin, created with capacity 15 in the constructor, and exposes it through setPin and getPin. Nothing in the class treats it as a PIN. The real PIN handling goes through verifyPin, decryptSeed and initializeSeed, and pinLength is a separate field. The library's name lookup uppercases getPin() and compares it with the nickname, and tokenSetName passes the trimmed alias into setPin. So the buffer is plainly the token's name, and the database setup code even calls setPin("Demo Token"). The public int sequence gets the 14-bit value the parser decodes, which is a death date. I'll rename these to name, setName, getName and deathDate.

setupKeys(String pin, String seed) checks the current PIN, decrypts the seed with it, and then calls initializeSeed(seed). The second string is the new PIN, and the Javadoc already says so. I'll call it newPin and fix the @param. The caller, tokenSetPassphrase, names its own parameters new_passphrase and confirm_passphrase and passes them in that order. That reads like a confirmation check, but it is really old-then-new. I'll rename those to old_passphrase and new_passphrase so the chain is consistent, keeping the argument order so behaviour doesn't change. Callers of tokenSetPassphrase still need a look to make sure they pass the current passphrase first, which is what the positional use already implies. In the same file, the foot parameter of globalSetGMTOffset becomes dst, and the comments change to match.

The flag accessors setFlag2, clearFlag2 and isFlag2Set become setHidePinEntry, clearHidePinEntry and isHidePinEntry. Flags 0 and 1 keep their generic names because I'm not confident what they mean. deriveSeed stores decryptSeed(pin) in a local and returns it; I'll return the call directly, which does the same thing.

I'm renaming rather than adding wrappers or deprecated aliases because these are internal types in one project. Keeping getPin around would keep the misleading name in use. The risk I need to watch is serialization. The record reads and writes counter, rootSeed, seedCheck, then the name string, deviceId, pinLength, serial, alias and the death-date int, in that order. Field names don't appear in the stream, so as long as the read and write sequence stays the same, existing stored records load unchanged. I'll leave the order alone. The same applies to GlobalRecord. There, version, cursor, lastSlot, enabled, active and hidden become licenseStatus, activeToken, gmtOffset, jadRead, daylightSaving and showDemo, with their readInt and readBoolean order kept. The defaults also stay as they are: the flag renamed to daylightSaving keeps its default of true, and the other two booleans keep false.

Other places have to follow: the library's lookup and rename call sites, the GMT offset getters and setters, the demo-token setup in Database, and TokenParser's assignment to deathDate and its comments. Database.getStorageCount actually returns Storage.deleteStore(), so it gets renamed to deleteStore to stop hiding a destructive call behind a harmless-sounding name. Any remaining callers of the old names should show up as compile errors, which makes the sweep easy to finish.

Tests should pin down the following. A token record serialized before the rename and read back after it keeps the same name, serial, alias, pinLength and death-date values. Name lookup still ignores case on both sides and trims only the search term. setupKeys still returns 0 when the current PIN verifies, and 1 when it is wrong, leaving the record unchanged. The GMT offset still stores (-5, -30) as -330, or -270 when the extra hour is requested. Flag 2 can be set and cleared through the new accessors.